When enabling or disabling a feed fails, the list shows a toast and resets the spinner, but the feed stays shown in the state the user asked for, as if the change had worked. Later replies can also be matched to the wrong feed. A failed toggle should leave the feed in its earlier state and not affect other pending toggles.

In the error branch of the reply handler, `CheckFeedsAdapter` sets `isAnimation` to false, resets `item[0].state` to `ITEM_STATE_NORMAL` and shows the toast. The task that `enableItem` or `disableItem` put in `changeItemTaskQueue` stays there. The success path takes tasks from the queue in FIFO order to match each reply to an item, so a leftover task for the failed feed probably shifts that matching for every later reply. The feed's enabled flag also keeps the value the user chose, so the checkbox shows a change that never happened.

On error I'll walk `changeItemTaskQueue` with an explicit `Iterator` and remove the first task whose `item.feed` equals `feed`, then stop. I'll do this whether or not `item[0]` was found. I search by feed instead of polling the head because the failed task may not be first. Removing only one entry keeps any newer toggle of the same feed queued. Inside the `item[0] != null` block I'll set the flag back to the opposite of `toEnable[0]` and call `notifyDataSetChanged()`. This must happen after the toast, because the toast picks its message from the current `getEnabled()` value. Tests should check that after a failed toggle the queue no longer holds that feed's task, the checkbox shows the old state, and a later successful reply for another feed updates the right item.